The button cell model stores its data in fields whose names don't match what they hold. The label lives in `url`, the font size in `width`, the text color in `height`, the normal and pressed background colors in `offsetX` and `offsetY`, and the base64 icon in `alt`. Anyone reading the binder or holder has to rely on comments to know what each value means, and that mapping is easy to get wrong. The model should expose properties named for what they mean, so the button code reads plainly. Behaviour must stay exactly the same.

Right now `ImageCell` has image-like fields: `url`, `width`, `height`, `offsetX`, `offsetY` and `alt`. `ButtonBinder` reuses them for button data. The text goes into `url`. The dp-to-pixel font size, defaulting to 11, goes into `width`. The parsed text color with a black fallback goes into `height`. The two background colors go into `offsetX` and `offsetY`, and the icon string into `alt`. Comments in the binder explain this mapping. `ButtonHolder` then reads the values back under the same misleading names. `toString` returns `url`. The bitmap is held through a SoftReference and stays as it is.

I'm renaming the fields and their accessors to `text`, `fontSize`, `textColor`, `normalBackgroundColor`, `pressBackgroundColor` and `icon`, and pointing `toString` and its doc comment at `text`. The other option is to keep the names and add more comments, but that leaves the trap in place. I'm also not creating a separate button class. A pure rename keeps the types and field count the same, so every caller just switches accessor names and nothing about storage changes. `ComplexCell` has the same problem, with `title`, `rows`, `columns`, `highlighted` and others hiding input properties, so it and `TextInputBinder` get the same treatment.

Everything else should behave exactly as before. The holder's trailing space for italic non-empty labels stays. Icon decoding still strips everything up to the first comma, but only when that comma is neither at index 0 nor the last character. A failed decode still leaves the bitmap unset so the next bind retries. Other callers of the old getters and setters probably exist elsewhere in the project and still need a search. A round-trip test should cover three things: each setter feeding the matching getter, `toString` returning the text (including null), and the binder and holder together producing the same button text, size, colors and icon as before.